On the all-TV-channels screen, a failed channel request is only logged, so the loading placeholder keeps spinning and the list never appears. Ads also misbehave. Ads that finish loading before the channel list never show up. Each time the screen resumes, another set of ads is added on top of the previous ones. The wanted behaviour is as follows. A failed request ends the loading state and shows whatever list there is. Early ads are placed once the list exists. Each resume shows only that load's ads.

Both `onFailure` callbacks in this activity only call `Log.d` with `t.getLocalizedMessage()` and leave the loading views as they are. That message can probably be null, and Android's logger may reject a null message, so I'll prefix it with "onFailure: ". On failure I'll call `settvchannelItemRecyclerView(modelBase)`, so the list the caller cleared gets shown and the loading views stop. I'm reusing the existing success path here rather than toggling the shimmer by hand, which keeps the teardown logic in one place. The comment in `onResponse` needs to say this too.

The ad problems come from how the adapter is handled. `settvchannelItemRecyclerView` builds a new `CommonAdapterList` on every load, and `insertAdsInMenuItems` notifies whichever adapter the field holds at that moment. Ads that arrive before the list therefore go nowhere visible. Calling `insertAdsInMenuItems()` right after the new adapter is created places them. Separately, `ads()` appends on every call, so repeated resumes pile up ads. At its start I'll remove `modelAds` and `nativeAd` entries from `modelBase`, clear both lists, and notify `adapterTvChannelList`.

There are two edge cases I still need to check. First, `ads()` now calls `notifyDataSetChanged()` on `adapterTvChannelList`. If `ads()` can run before the first load has assigned that field, it will crash. In TvInCategoryActivity this is handled by creating the adapter earlier, and I need to confirm the order here. Second, `insertAdsInMenuItems` now runs both when ads arrive and when the list is built. I need to confirm it does not insert the same ads twice.

RecentActivity, AllVideosActivity and TvInCategoryActivity get the same treatment. Tests should pin down three things. A network failure hides the loading views and shows the list. Ads that load before the list appear in it. Resuming several times leaves exactly one set of ads.